Starting Three_Charges with "-_lookAndFeel" as the very last argument crashes startup, because the code looks for a name after it that isn't there. A trailing option without a name should just be ignored so the program still starts normally.

Right now `_common_initialization` loops over `args`, and when it meets "-_lookAndFeel" it does `args[++i]` with no bounds check. When that option is the final element, the read runs past the end of the array and throws an index exception. So the method never gets to return, even though the doc comment says it returns true on every path. The comment currently passes the problem on to callers by warning that the option must not be last. I'd rather make the loop tolerate it. I'll require `i+1<args.length` before taking the match, and update the comment to say a trailing option is ignored. With this guard, the last "-_lookAndFeel" simply fails the first test and falls through to the decorate checks. Those checks don't match it either, so `defaultLookAndFeel` keeps whatever value it already had.

The test should call `_common_initialization` with just { "-_lookAndFeel" } and assert that it returns true. It should also assert that the current look and feel is unchanged. It's probably still Metal, left over from the earlier call in the same test. The existing cases where a name follows the option should behave exactly as before.